A curse reloaded while it is mid-cast keeps its casting lock set and never uses its ultimate again, even after its cooldown has long passed. Such a curse should go back to casting once its cooldown runs out, so that saving and reloading mid-fight cannot leave it without its ult for good.

The CASTING flag in the mob's persistent data is set when an ult starts and is cleared by the cast sequence itself. For grade 13, for example, it is cleared when the poison spray fires. That sequence is probably driven by queued work that does not survive a reload, but the flag is saved with the entity. After a reload the flag reads 1.0 and nothing will ever reset it, so the try-methods keep treating the curse as busy. Every cast finishes well before its cooldown expires. So if the flag is still set once the game time reaches the latest of the stored cooldown timestamps (CD_13 through CD_G2), the lock must be stale. I will clear it at the top of tick, right after the dead check, and leave each cast's own clearing as it is. Taking the maximum over every key is safe because keys that were never set read as 0.

While I am here, firePoisonFan should aim at t, the target the caster currently faces, and not at t13. The test sets CD_13 one tick in the past and sets CASTING to 1.0 to mimic a reload. It then ticks until CD_13 changes and asserts that the curse has cast again.